Several network payloads hard-code their size limits as repeated literals, such as 65536 for strings and entry counts and 16 for melee targets. Comments in the code ask for these copies to be kept in step by hand. Each limit should be defined once so that encoders, decoders and server-side checks cannot drift apart.

In SoundPayload, the codec writes the sound key with writeUtf(key, 65536) and reads it back with readUtf(65536). The comment there says the key is capped at 65536 characters on both sides. The same literal appears for PackSyncPayload's string values and its entry count. MeleeAttackRequestPayload.MAX_TARGETS and the check in MeleeNetwork.attackRequest each hold their own 16, and the comments say they must stay equal. Nothing in the code enforces any of this, so one edited literal would silently desync an encoder from its decoder, or a payload from its server check.

I'll use shared constants on UltraFastPayloads, which payloads already reference for id(). There will be MAX_STRING for strings, and separate MAX_ENTRIES and MAX_MELEE_TARGETS, because those are different limits that only happen to share values today. The values stay at 65536 and 16, so the wire format does not change. The comments that quote 65536 and 16 and ask for manual syncing are now stale and should probably be reworded. A test should round-trip a key exactly at MAX_STRING and check that one character more fails to encode.